The in-app update writes the downloaded APK to a hard-coded "/sdcard/ikk.apk". That path is not available on every device, and writing there may need storage permission. The update should download into the app's own storage and still open the installer afterwards.

Right now SettingView passes a fixed "/sdcard/ikk.apk" to FinalHttp's download, and onSuccess builds an ACTION_VIEW intent on the returned file. "/sdcard" is a legacy path. It may not exist or be writable on some devices, and it depends on external storage access. I'll point the download at context.getFilesDir() with the same file name and pass getAbsolutePath(), since download takes a string path.

The catch is that files in internal storage are private by default. The package installer runs as a different process and probably can't read the APK, so installing would fail. In onSuccess I'll call f.setReadable(true, false) so all users can read it. I think a FileProvider would also work, but it needs manifest and provider setup, and this keeps the change small. It still needs a look whether the intent's data URI and newer Android versions accept a file URI. A test should check that the file ends up under getFilesDir, is world-readable after success, and launches the installer.